The message tab shows the last message's time taken from the server's createTime, which is a UTC wall-clock value, but it is displayed as if it were local time. On phones outside UTC the date can be off by a day. The date should appear in the phone's own time zone.

In MsgFragmentViewModel the tab item is built from the last message. Its time comes from DateUtils.formatDateByYyyyMmDd(lastMessage.getCreateTime()), which formats the value as-is. The backend sends createTime as UTC. Near midnight, for a phone ahead of UTC, the shown yyyy-MM-dd date therefore trails the real local date. Other screens have the same problem: the settlement adapter's commit time and the arrears screen's last-sync time. So this is part of a broader move to treat server timestamps as UTC and convert them to local time for display.

The fix here is small. I switch the call to DateUtils.formatUtcDateByYyyyMmDd, keep the output format, and leave the null handling alone: no message still gives null. I considered shifting the Date before formatting, but a UTC-aware formatter in DateUtils keeps the conversion in one place. I still need to check how DateUtils handles its defaultOffset. A test should pin the zone, for example Etc/GMT-8, and check that a createTime late in the UTC evening shows the next day's date.